The main screen's pager adapter is written against unclear single-letter method names, both for its own overrides (s, a, b, c, d) and for the calls it makes: Y1 on the fragment, and a, f, g, h, e and similar on the tab title, icon and badge builders. Nobody can tell from reading it what each method supplies or what each builder call sets, and it probably no longer lines up with the readable API the tab adapter and builders expose. I want the adapter expressed in that readable API while every tab looks and behaves exactly as it does now.

The adapter builds two kinds of pages. Position 0 gets a fresh ModulesFragment whose arguments bundle sets EXTRA_SHOW_MES_MODULE to true, and every other position gets a MesFragment. For each tab it also supplies a background drawable (selector_tab_bg), a title, an icon and a badge. The title and badge depend on the activity held in activityRef and fall back to null once that activity is gone. The icon only reads the tabs entry. All of this sits behind names like s, a, b, c and d. So the behaviour is fine, but the code reads as noise and probably does not match the overrides the tab adapter interface declares by name.

I keep every method body as it is and only rename to the real API. The overrides become getItem, getBackground, getTitle, getIcon and getBadge. Y1 becomes setArguments. Each builder starts from its Builder type and ends in build(). The value-setting calls become setContent, setTextColor, setTextSize, setIcon, setIconGravity, setBadgeNumber and setBackgroundColor. I leave the values untouched: the two vtab text colours, the tab_vertical_text_sp integer, icon gravity 48, badge number 0 and the badge colour. I won't wrap anything or add helpers, because a straight rename keeps the behaviour easy to check.

The edge cases stay the same. tabs[position] still throws for an out-of-range position, and a cleared activityRef still yields a null title and badge. Other call sites may use the same unclear names on these builders or on the adapter and still need a look. The companion cleanup elsewhere, such as LoginActivity now binding against MainLayoutBinding2, suggests this is part of a wider pass. A test should pin down that position 0 returns a ModulesFragment whose arguments carry EXTRA_SHOW_MES_MODULE as true. It should also check that other positions return MesFragment, that title and badge come back null once the activity is gone, and that the badge number is 0.